The activity that lets a user change their avatar launches the camera from a public method called initToolbar. That name has nothing to do with toolbars, and the method's own comment has to warn readers about it. The same misleading name is used in the fault-report screen, and a web screen uses it for setting up WebView clients. The file also uses a bare 24 where the Android 7 check is meant, redundant findViewById casts, and a local named "bundle" that is really a storage directory. Clean this up so the code reads truthfully. Behaviour must not change.

Today, in PersonalInfoActivity, the public initToolbar method builds an ACTION_IMAGE_CAPTURE intent aimed at temp.jpg in Constants.storageDirectory and starts the camera with request code 1. Two places call it: onRequestPermissionsResult when case 100 is granted, and the permission-check branch that already holds the camera permission. Its Javadoc begins "Despite its name", and the crop comment in onActivityResult says "initToolbar told it to write to this same temp.jpg". Every reader has to translate the name, and that is the whole problem. Nothing is broken at runtime.

I'll rename it takePhoto, which says what it does, and rewrite the Javadoc and the crop comment to match. The other choice would be to leave the name and improve the comment, but the comment exists only because the name misleads. FaultApplyActivity has the same camera method under the same name, so it gets the same rename across its permission callback, checkCameraPermission and its comment. WebCommonActivity also has an initToolbar, but it is private and only wires up the WebViewClient and WebChromeClient, so takePhoto would be wrong there. It should become something like initWebViewClients. Before renaming a public method I still need to search the project for other callers, layout onClick attributes or reflection that use the old name. I'd expect none, but it needs a look.

While I'm here, I'll replace the literal 24 in both SDK checks with Build.VERSION_CODES.N. That is the same value, and it matches the Android 7 comment and ProposalActivity, where I'm also dropping a pointless targetApi local. In the static initializer, the File named bundle becomes storageDir. Its mkdirs result stays ignored, as the comment already says. The (TextView) casts on findViewById go away here and in several other classes. That relies on the generic findViewById signature, so I should confirm the compileSdk is 26 or newer. Otherwise these lines won't compile. In ProposalActivity, the result-code check against 0 becomes RESULT_CANCELED, which is the same value.

Edge cases are limited because the logic is unchanged. The FileProvider authority string stays exactly "com.evtenix.community.fileProvider". The same temp.jpg path is used both when the camera writes and when the crop reads. Request codes 1, 2 and 100 keep their meaning. WebCommonActivity still assigns progressBar twice. That is harmless, and I'll leave it rather than widen the scope.

A test should pin the behaviour down rather than the names. If camera permission is granted through the case-100 callback, a capture intent should start for request code 1. If it is denied, the Chinese refusal toast should show. On API N and above, the output extra should be a content URI under the fileProvider authority, and below N a file URI. A result for request code 1 should lead to a crop of the same temp.jpg. A Robolectric check of the started intent would cover this for both activities, plus a smoke test that WebCommonActivity still installs its clients.